When the video pager scrolls and its view holders are recycled, the players keep every cue listener they were ever given. Old videos' listeners still fire alongside the new one, which can cue the wrong video. Each recycled player should react only to the video currently bound to it.

In the bind path, the adapter builds a fresh VideoCueListener for the video at that position and passes it to player.addYouTubePlayerListener. Nothing ever removes it. Because RecyclerView reuses holders, a given YouTubePlayerView collects one listener per bind. Once a holder has been rebound, listeners for videos that are no longer shown stay attached and keep reacting to player events, probably cueing stale videos and leaking references to them. Rebuilding the player view on every bind would also fix this, but it is heavy. Removing only the stale listener is the smaller fix.

I will store the current listener on VideoViewHolder. On bind, if one is already stored, I detach it with removeYouTubePlayerListener, then store and add the new one. The first bind has no stored listener, so the null check covers it. A test should bind the same holder to two videos in turn and then check that the player has exactly one listener, the one for the second video.